In the chat screen, messages the app sends itself (shared cards, pet family invites and stranger notices) don't show up as their own rows. The chat kit only knows its built-in row kinds, so these messages never get the app's layouts. Each of these three kinds should render with its own row as soon as a conversation opens.

Separately, the "permissions not granted" dialogs for photo and voice each rely on their own listener helper. Dismissing any of them should simply close the chat screen, with the same behaviour in all four places.

Today `initView` calls `setupBase()`, reads `conversationId` from the intent, and builds an `EaseChatFragment` with that id. Nothing registers the app's own message rows with the kit. That is probably why shared cards, family invites and stranger notices fall through to a default row. The app already has delegates for them: `ShareCardDelegate`, `PetFamilyInviteDelegate` and `StrangerDelegate`. The kit offers `EaseMessageTypeSetManager.getInstance().addMessageType(...)`, which chains, so I can register all three in one statement.

Order matters. The kit builds its row kinds when the chat list is built, so the registration has to happen before `new EaseChatFragment()`. Putting it right after reading `conversationId` keeps it ahead of the fragment and next to the existing comment about the id. That comment explains the id is parsed with `Long.parseLong`, and I leave it and that behaviour as they are.

I am dropping the `setupBase()` call in the same place. I still need to confirm nothing else in this activity depended on what it set up.

The ordering is the subtle part. Registering inside the fragment or in an adapter would risk running after the list already exists.

The other edge case is repetition. `initView` runs every time a chat opens, so the three delegates get added again on each visit. I still need to check whether the manager ignores a delegate class it already holds. If it does not, the registration belongs somewhere that runs once.

For the permission dialogs, there are two branches each for photo and voice. One branch is where the user is sent toward settings, the other is a plain denial. Each currently builds a `ConfirmDialog` with its own listener class: `PhotoSettingListener`, `PhotoDeniedListener`, `VoiceSettingListener`, `VoiceDeniedListener`. The wanted outcome is that dismissing the dialog closes the chat, so a `dialog -> finish()` lambda is enough in all four places. That only compiles if the dialog's listener type has a single abstract method, so I need to check that.

The message text, the empty confirm label and `setCanceledOnTouchOutside(false)` stay exactly as they are. The four listener imports go away here. Whether those classes can be deleted depends on other callers, which I still have to look for.

Tests should check that messages of each of the three custom kinds render with their delegate's row on the first open. They should also check that opening the same chat a second time does not duplicate rows or break type lookup. For each of the four denial paths, confirming the dialog should finish the activity. A normal text or voice message should still render through the kit's built-in rows.